The recommended goods strip on the cart screen does not build against the current networking and adapter code. It imports the response observer from an old package, uses short method names that are unclear, and expects a home-goods response type. It should load the first page of goods from the general goods list, in the same style as the other screens. Pulling to refresh should still show one fresh first page, not a growing list.

Right now `initData` calls `getRecommendGoodsList(1, 20)` and chains `.e(bindToLifecycle())` and `.v(...)`. The observer is a `ResponseObserver<HomeGoodsListBean>` imported from `net`, and it hands the list to `adapter.b0(...)`. I can't tell what those short names mean. The presenters and fragments around this one are moving to `compose(bindToLifecycle())`, `subscribe`/`safeSubscribe`, `ObjectUtils`, and `app.net.ResponseObserver`. In those, the `.v` form becomes `safeSubscribe` and `.a` becomes `subscribe`. So I'll use `safeSubscribe` here and import the observer from `app.net`. For data I'll call `getGoodsList(1, 20)` and type the observer as `CategoryGoodsListBean`. I still need to check that the config interface has that method with that return type, and that `getData().getList()` gives the `GoodsInfoBean` items `RecommendGoodsListAdapter` expects. That is probably true, but I haven't confirmed it.

For the adapter I'll use `setNewInstance`, not `addData`. The cart screen calls `initData` again on pull-to-refresh, and that always asks for page 1 with 20 items. Appending would repeat the same goods on every refresh. Replacing keeps the strip to one page. The early return on an empty `data.getData()` stays, so an empty response leaves the current goods in place. A test should check three things: a non-empty response replaces the adapter contents, a second load does not duplicate items, and an empty payload leaves the existing items untouched.